When the contact picker is set to show archived chats, an archived contact that already has a chat row gets listed twice. Each archived chat should appear once, like any other contact, so the picker shows no duplicates.

In ContactPickerRowsLoader, the filter over contacts ORs the archived case in front of everything else. When showsArchivedChats is on and chatContact8.archived is true, the contact passes outright and skips the seen check, the localId/includeWithoutId check, visibility, hidden JIDs, broadcast and special JIDs, and isRowAllowed. So an archived contact whose JID is already in seen from the chat rows is added again. The intent was probably narrower: archived contacts are likely flagged hidden-from-list, and only that check should be waived.

So I'll keep the archived branch as an alternative to !isHiddenFromList() alone, and leave every other condition applying to archived contacts too. I'll also correct the comment to say that. Moving the seen check to the front alone would not be enough, because the other guards would still be bypassed. The test turns on picker_archived_chats, marks Alice archived, and gives her a chat. It should assert that the names come out as Alice then Bob, with no second Alice.